The recycle-bin delete adapter still depends on an in-house delete-statement base class and SQL statement wrapper. The rest of the persistence layer is moving to the Room and androidx.sqlite APIs. This adapter needs to work with Room so deleting recycle-bin entries keeps working after the move.

RecycleBinDeleteAdapter currently extends DeleteStatementAdapter and binds through app.sqlite.SqlStatement. It casts the incoming object to RecycleBinItem and binds its id as a long at index 1, and createQuery returns a decoded query string. Room's delete path hands its adapters an androidx.sqlite.SQLiteStatement, so the old wrapper types no longer fit. I'll switch the base class to EntityDeleteOrUpdateAdapter<Object> and change bind to take SQLiteStatement. The bindLong call at index 1 keeps the same shape. I'll keep the type parameter as Object so the existing cast to RecycleBinItem and the call sites stay as they are, rather than making it generic over RecycleBinItem.

The query string stays as it is, and I won't interpret it. The DAO that uses this adapter probably needs updating to the Room adapter type too, and that still needs a look. A test should delete a RecycleBinItem and check that the row with that id is gone.